The after-match content list crashes when a news item has no images, or when its images list is null, because the adapter always reads the first image. News items without images should still show in the list with their title and date, just without a loaded picture.

Right now the news row binding in AfterMatchContentAdapter calls FrescoImageLoader.loadImageView with newsItem.images[0] cast to NewsImageResponse. An empty list throws an index-out-of-bounds exception at bind time. A null images field would probably fail as well. Either way the whole screen goes down because of one item. The fix is to take images?.firstOrNull() and call the loader only when it returns something. I prefer that to wrapping the call in try/catch or filtering such items out upstream, because the item is still worth showing and the rest of the binding does not depend on the image. When there is no image, the ImageView keeps whatever it had. That might be the placeholder, or a recycled image from an earlier row, which I should check.

The other AfterMatchContentAdapter binds news the same way with images[0], so it needs the same guard. A test should bind a news item with an empty images list and one with a null list. Neither should crash, and the title text should still be set.